The running-totals holder in the Blob parsing code is named "Commutative", both the inner class and its hourly and weekly instances. The data is actually running sums, so the name should say "cumulative". The word is wrong and misleads anyone reading the hourly, weekly and monthly conversion logic. The two summing helpers also use vague locals called temp0, plus a temp1 that is declared and never used. I want the names corrected and the helpers made readable, with no change to the values written or read. The aggregation feeds the weekly and monthly splits, so any change in behaviour would corrupt reported usage.

The Blob class keeps two instances of an inner class named CommutativeData: commutativeHourlyData and commutativeWeeklyData. Both are created in the constructor. Each holds six HashMaps, waveform0 to waveform5, keyed by "duration" and "session", along with totalSession and totalTOffset counters. sumHourlyWaveFormsValues and sumWeeklyWaveFormsValues switch on the mapped waveform index 0 to 5 and add the record's duration.value and session.value to what is already stored. They pass the stored value through getValidVal first, and any other index is ignored. Further down, the hourly and weekly getters read these maps back. They choose waveform1 or waveform4, and waveform3 or waveform5, depending on versionCode 5 or 6. Other versions fall through to waveform2 from case 1.

The trouble is naming, not logic. "Commutative" describes the order of operands. These objects hold running totals, so "cumulative" is the word that fits. The class Javadoc already says "Running sums". The doc comments on the hourly, weekly and monthly conversion methods repeat the wrong word, and the monthly doc warns that it depends on the weekly data. Readers are left to work out that the name is a misspelled concept. Inside both summing methods, temp0 is reused for both the duration and the session sum. temp1 is declared in each method and never read, which hints at a second accumulator that does not exist.

I will rename the class to CumulativeData and the fields to cumulativeHourlyData and cumulativeWeeklyData. I will update every read and write, including the constructor, the summing switches and the version-dependent getters. The three Javadoc mentions change too, so the comments match the code. In the helpers I will replace temp0 with a single summedValue and drop temp1 entirely. The code structure suggests another option: fold the six near-identical cases into an array or a map of waveforms indexed by number. That would shrink the code a lot. But it would also change how the getters' fall-through and version mapping read, and that is exactly the subtle part. I am keeping this a pure rename so it can be reviewed as behaviour-neutral. Any structural cleanup can come later on its own.

Edge cases worth checking are few, because the logic is untouched. The fall-through from case 1 into case 2 in the getters must stay. So must the comments saying "other versions fall through to waveform2". I must not add a break or a return there by accident. The hourly getters return the raw map value, which can be null. The weekly getters wrap it in getValidVal. That difference stays as it is. Reusing one variable for the duration sum and then the session sum is fine, because each value is put into the map before the variable is overwritten.

Other code may be affected. The class and fields are package-private, so another class in the same package could in principle refer to Blob.CommutativeData or the old field names. That still needs a look with a project-wide search before I finish. I also want to confirm that Blob is not serialized through Firebase or a similar reflection-based mapper that would pick these field names up as keys. Because the fields are not public, that is probably not the case, but I should verify it rather than assume it.

A test should pin down that the output does not change. I would feed known hourly and weekly WaveformRecord arrays through the conversion, then assert the summed duration and session per waveform index. It should also check that an index outside 0 to 5 leaves every map empty, and that the getters return the expected waveform for versionCode 5, 6 and some other version, covering the fall-through. Running the same assertions before and after the rename would show the values are identical.